The unmarshalling handlers in this schema binding class carry needless scaffolding. In the element-enter, element-leave, attribute-leave and text callbacks, each method declares a local UnmarshallingEventHandler, assigns it from context.getCurrentHandler() after consuming the "id" attribute, and then calls through it once. This clutters the code and makes it harder to read and review next to the other binding classes, which are getting the same kind of cleanup. The wanted result is the same forwarding behaviour, written without the throwaway temporaries, and with no change to how elements, attributes or text are dispatched.

Each of these callbacks follows one pattern. It switches on state, looks up the "id" attribute with context.getAttribute("", "id"), and if the index is non-negative it consumes that attribute. It then fetches the current handler into a method-scoped local h and forwards the same event to it: enterElement with uri, local name, qname and attributes, leaveElement, leaveAttribute, or text(value). After that it returns. The local h exists only to hold a value that is used once, right away. It is declared at the top of each method, well away from its single use, so a reader has to check whether anything else touches it.

I plan to call context.getCurrentHandler() inline at each forwarding site and delete the h declarations. That keeps the evaluation order as it is. consumeAttribute(attIdx) still runs first, and getCurrentHandler() is still evaluated after it, so the handler that receives the event is the same one as now. I'm keeping attIdx. It is read twice, in the bounds check and in consumeAttribute, and it is assigned per case, so inlining it would duplicate the lookup. The text callback sits inside a try block. Only the body inside it changes, and the surrounding exception handling stays as it is.

The other binding classes in this cleanup (the hashCode bodies and the value setters) get the same treatment of one-shot temporaries removed. I'll keep the style consistent with those. Nothing outside these methods refers to h, so no callers need to change. A test should unmarshal a document whose curve element carries an id attribute and check that the same objects and id values come back as before. It should also cover text content that reaches the text path, so the forwarding order after consuming the attribute is pinned down.